When a visitor submits real-name and facial verification to the peace endpoint at /peace/visitorSystem/setRealNameAndFacialVerify, and the user service refuses the request (for example because the user does not exist), the caller should receive the service's refusal message in the response. Today there is no test pinning this down, so a regression could swallow or replace that message and leave visitors without a clear reason for the failure.

The application test class already mocks collaborators such as FileStorageApi and RoomApi with @MockBean, and it stubs saasPlatformApi.judgePlatformTimeOut("peace") for requests that pass the platform timeout check. The visitor verification endpoint probably delegates to UserServiceSecondApi.setVisitSystemRealNameAndFacialVerify, and that bean is not mocked here yet. Without a mock the context may lack the bean, or the call would hit a real remote service. So I register a @MockBean named "userServiceSecondApi", keeping the same naming style as the other Dubbo mocks in the class.

The test stubs the platform check to succeed, so the request gets past it, and has the verify call return DubboResultBuilder.error("用户不存在"). It then posts a JSON body with userName and idCard to the endpoint, with no token, through the existing post helper. It asserts that the "message" field of the parsed body equals the refusal text exactly. I match any() for both arguments because the test is about how the refusal is relayed, not about how the request is mapped into the DTO. I still need to check that the controller really passes the downstream message through. If it does not, this test shows the gap and the controller needs a fix. No production file changes alongside the test.